In Shop Setup, the shop editor saves new shops correctly, but two things are broken. Renaming an existing shop and ticking the editor leaves the old name in the stored list. Pressing "Delete Shop" does not remove the shop. Users expect an edited shop to keep its new details and a deleted shop to disappear from the list and from the `user_shops` table.

The `user_shops` DAO has two write paths through the shared `write` helper. `insert` goes through `replaceAdapter` (kind 3, INSERT OR REPLACE), and `insertOrIgnore` goes through `insertOrIgnoreAdapter` (kind 4, INSERT OR IGNORE). The editor's tick reaches `updateProfileCoroutine`, which runs `InsertUserShopOrIgnoreTransaction`. For an existing id, the ignore conflict rule drops the row, so edits are lost. The delete callback (ScreenActions case 13) goes through `saveProfileCoroutine`, which runs `ReplaceUserShopTransaction`. That writes the shop back instead of removing it. There is also no delete-by-row method on the DAO, only `deleteAllStatement`.

I'll point the edit path at the replace transaction. Replace also covers adding, because a new id has no conflict. That leaves insert-or-ignore unused, so I'm dropping the method, its adapter field and kind 4, and simplifying `DrinkRecordInsertAdapter` to always emit INSERT OR REPLACE. For deleting, I'll add a `delete` method. It runs "DELETE FROM user_shops WHERE id = ?" with `shop.id` bound, using the same transaction pattern as `write`: `c()`, then `o()`, then `j()` in a finally block. I could add another `DrinkRecordStatement` kind, but I'd need to check how that class picks its SQL first. Binding the id through execSQL is direct.

The ignore transaction turns into `DeleteUserShopTransaction`, and `saveProfileCoroutine` runs it. Deleting an id that isn't present should just be a no-op. A test should add a shop, edit it and delete it through the UI. After each step it should check both the listed text and the exact contents of the `user_shops` table, so a stale second row or a leftover row fails.